The password show/hide toggle on the login screen sets the password field's input type with bare numbers, and only trailing comments explain them. Those comments can drift from the real values, and reviewers have to decode the bits by hand. The toggle should say plainly which input modes it sets, with no change in how the field behaves.

The click handler in LoginView flips btnDisplay_show and calls setInputType on the txtpassword EditText. It passes 129 to hide the text and 144 to show it, then swaps the eye icon. I plan to replace both literals with the framework constants from android.text.InputType, and that means importing it. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the hide branch maps cleanly to that OR expression.

The show branch needs care. Its comment claims TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but 144 is the visible-password variation by itself, without the class bit. To keep the behavior exactly as it is, I use only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has the same value. Adding the class bit would be a separate behavior change. Whether it belongs there still needs a look, so I leave it out of this cleanup. A test should toggle the field twice and assert that getInputType returns the same values as before, and that the eye drawable swaps to match.